The jsonkit field annotations used across request and response beans, such as the course chapter request, have one-letter names (b and c). A reader cannot tell which one marks a field for JSON serialization and which one carries the privacy security level. Descriptive annotation names are wanted in every bean, with serialization and privacy handling unchanged.

CourseChapterRequest, for the client.courseDetail call, marks classId and courseId with both @c and @b(security = SecurityLevel.PRIVACY). It marks showSectionDetail with @c only. Judging by how they are used, c is the marker that makes a field part of the JSON body and b attaches a security level, but nothing in the names says so. The same pair runs through many beans: AddCommentRequest, ClassMemListRequest, DeleteJobRequest, DelGrpNotifyListResponse, AddFriendBotsrResponse and others. AccountReqBean even spells them out fully qualified. So the annotation types in com.huawei.appgallery.jsonkit.api.annotation get the names JsonFieldMarker and SecurityAnnotation, and every consumer moves with them. Java cannot alias an annotation type, so leaving the old names as shims is not possible, and a partial move would not compile.

In this file I only swap the two imports and the usages. Each field keeps exactly the annotations it has now, and the security arguments stay the same. showSectionDetail still gets the marker and no security level. Annotation order carries no meaning here. A test should check that a serialized CourseChapterRequest still contains classId, courseId and showSectionDetail, and that the two ids are still treated at PRIVACY level. A project-wide build should confirm that nothing still refers to the old b or c.